On the remote image screen, pulling to refresh does not reload the first page. Each refresh fetches the page after the last one requested, so repeated refreshes step further through the list instead of showing the newest snapshots. Choosing a new search from the popup also takes its year, month and day from whatever date the calendar last held, not from today. Leaving the screen can also leave an exit dialog open or a delayed search-finished message pending. Refresh should reload page one, a new search should start from today's date, and closing the screen should clean up.

Right now `searchRemoteImageLists` sends the put request with the current time range, then asks for page `curPage`, then increments `curPage`. Both `onRefresh` and load-more call it, and `curPage` is only reset to 1 on a new search. So after the first search `curPage` is 2, and a pull-to-refresh asks for page 2 and then 3 and so on. That is the paging bug. I reset `curPage` to 1 at the top of `onRefresh`. I leave the increment inside the helper because load-more depends on it. The doc comment and the inline comment need rewording so they stop saying refresh moves on a page. A test should check that refresh after several load-mores asks for page 1, and that the next load-more asks for page 2.

In the popup search handler, `searchYear`, `searchMonth` and `searchDay` are read from `calendar`, and the comment there admits it is not reset to the current time here. If the user has moved the calendar while picking a date, the new search inherits that date. I set `calendar` to `System.currentTimeMillis()` just before those reads. The alternative would be calling `initCurrentTime` again, but that probably touches more state than these three fields need. A test should move the calendar, run this search, and check the fields match today.

In `onDestroy` only the receiver is unregistered today. A `SEARCH_IMAGWE_FINISHED` message can still reach `handler` after the activity is gone, and `exitDialog` may still be showing, which can leak the window. I remove the pending messages and dismiss `exitDialog` if it is non-null and showing. Other delayed messages, such as the 1.2 s indicator stop, probably deserve the same check.